The mod's source is cluttered with redundant noise: needless int and object casts on literals and registry lookups, extra wrapping parentheses, and local variables that are computed but never read. Clean these up across the item group, armor and item classes so the code reads clearly without changing behaviour.

In the creative tab element, initElements assigns tab from an anonymous ItemGroup wrapped in an extra pair of parentheses, and the icon method func_78016_d builds its ItemStack with an explicit (int) cast on the literal 1. Neither does anything: the literal is already an int, and the outer parentheses only surround an expression that is assigned anyway. I drop both, keeping the anonymous subclass, its overrides, the "tabnuclear_bomb_mob" label and the chained func_78025_a("item_search.png") call exactly as they are. The icon still reads UraniumBlockBlock.block on each call, so the existing note about registration order stays true.

The same kind of cleanup goes into the armor materials, where the SoundEvent cast on the registry getValue result and the int casts on stack counts are redundant, and into the portal item, where x, y and z are assigned and then never read. Nothing about behaviour should shift, so the check is simply that it compiles and the tab shows the uranium block icon and its search bar.